The camera capture layout's binding is still tied to the old HPCameraFragment. The camera screen's fragment is now app.camera.CameraCaptureFragment, and its click handler is onClick, not onClickCameraFragmentBtn. The binding's fragmentCamera variable has to accept that fragment so it can be passed in and so the capture screen's buttons reach it.

FragmentCameraCaptureBinding declares the bindable field mFragmentCamera, the abstract setFragmentCamera and getFragmentCamera, all typed as HPCameraFragment and imported from the kr.co.lanvavel.hdgm.view.camera package. The click callbacks read mFragmentCamera at click time, and clicks do nothing while it is null. So the declared type decides what can be attached. A CameraCaptureFragment instance cannot be passed to the setter today. I retype the field, the setter parameter and the getter return to app.camera.CameraCaptureFragment, and I swap the import. The HPAutoFitTextureView and HPRecyclerView imports stay as they are.

The Impl class has to move with this. Its setVariable cast for id 20 needs the new type, and so does its setFragmentCamera override. Each click case in _internalCallbackOnClick has to call onClick instead of onClickCameraFragmentBtn. The variable type in the layout XML probably needs the same update, and that still needs a look. Because setFragmentCamera sets only bit 0x1, which executeBindings does not test, and the clicks read the field lazily, rebinding is unaffected. A test should set a CameraCaptureFragment on the binding and check that clicking a bound button calls its onClick. It should also check that clicks do nothing while the fragment is unset.